Swing calls across the UI code pass bare integers where named constants exist, for example a close operation of 0, a FlowLayout alignment of 1, or a label alignment of 0. Readers have to recall what each number means. Every such call should state its intent by name while behaving exactly as it does now.

In PromptDialog, configureDialog calls setDefaultCloseOperation(0) and buildButtonPanel builds new FlowLayout(1). Per the Swing API these values mean DO_NOTHING_ON_CLOSE and CENTER. The dialog is modal and ignores the window close button, presumably so the user must pick yes, no or help. That intent only shows once the 0 is read as a constant name. I'll use JDialog.DO_NOTHING_ON_CLOSE and FlowLayout.CENTER. Both are compile-time constants with the same values, so the behaviour does not change.

The same pattern needs the same fix elsewhere. In SiteEditorPanel, FlowLayout(0) becomes LEFT and setHorizontalAlignment(0) becomes JLabel.CENTER. TransferDialog's close operation 2 becomes DISPOSE_ON_CLOSE, and ConfirmDialog's label alignment becomes JLabel.CENTER. I'll check each number against its own API, because 0 means different things for FlowLayout, labels and close operations. Other files probably have more cases and still need a look. A test could confirm the dialog still reports DO_NOTHING_ON_CLOSE and the button panel keeps centre alignment.